Merging discovered objects by naming rules falls short in two ways. An operating system named like one already stored under the same computer is not reported as a match for the stored object, so it is not linked to it. And when one update call carries several objects that each match the same stored computer, not all of their attributes reach that stored computer. Both should work: a name match should point at the stored object, and every matching object in one call should merge into it. Repeating a merge should also not add duplicate GUID aliases.

Today the naming test only checks that evaluating GUIDs for an unsaved OperatingSystem named "Linux" gives a GuidResult with one GUID. It never checks what happens once an alike-named operating system is stored. I want the test to store an OperatingSystem with its own GUID, whose parent is the computer already stored as "named.example.com" and whose OSName is "Linux". Evaluating the unsaved one should then give a result with getMaster() true and the stored GUID first in the list. For a contained object like this, the match probably depends on the parent as well as the name, so the stored one must hang off the same computer. How the lookup resolves the parent still needs a look.

For updateMerge, the current test merges one alike computer under a new GUID and checks that the stored GUID comes back and the new GUID becomes its alias. I am adding a second merge of the same object before the alias check. That way the alias list must still be exactly the one other GUID, with no repeat. The harder case is one call holding two objects that both match the stored computer by fqdn. One sets type "blade" and the other sets memory size 512. The cause is probably that the second match resolves against a stale view, or is dropped once the first has claimed the stored object. I will read the merge path before changing it.

The test should pin the end state, not the order. It looks up the single ComputerSystem with fqdn 'named.example.com' and expects type plus memory to read "blade 512". That shows both attributes landed on one kept object. The existing check that an object earlier in the same call is merged into as a stored one must keep passing. Folding several matches into one stored object must not break merging against earlier objects in the same batch.